The model classes in the api package, among them Lead, ContactAction and LeadWatchState, and UI classes such as ToastEvent, WebEvent, SavedFile, ListState and LoginState, do their null checks and field comparisons through w6.j_2. Its methods are named e and a, which hides what each call does and makes the equals methods and constructors hard to read and review. These calls should go through the standard, self-describing Kotlin runtime helpers. Behaviour must stay exactly the same: the same parameters are checked under the same names, and equality compares the same fields.

Right now Lead's constructor calls j_2.e(status, "status"). I read this as a non-null check on the status parameter. The description getter and equals call j_2.a, and I read that as null-tolerant equality. equals uses it across all fourteen fields in constructor order. The other classes follow the same pattern. ContactAction checks uri. LeadWatchState checks lastTs. ToastEvent checks text, WebEvent checks url, SavedFile checks name, and ListState checks items in both the constructor and the copy helper. LoginState's copy helper checks email and password. The trouble is only with names. The one-letter methods on w6.j_2 say nothing about what they do.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and these are the usual helpers for these two jobs. I'll swap each e call for checkNotNullParameter and each a call for areEqual. The argument order and the name strings stay the same. I'm not going to write custom Objects.equals or explicit null-throw code. That would scatter slightly different behaviour across classes. I still need to confirm that the Intrinsics exception type and message are close enough to what j_2.e throws, since a caller might depend on it. In files that import j_2, I'll switch the import to Intrinsics. Files that use the fully qualified w6.j_2 name get the fully qualified Intrinsics name, to keep the edit small. I'll also update the doc comments in SavedFile and WebEvent and the line comment in LoginState that mention w6.j_2.e by name.

The edge cases to keep are nullable fields. These are WebEvent's sid and previewUrl, LoginState's error, ListState's error, and most of Lead's fields, and areEqual has to treat null == null as equal. The only field that should fail on null is the checked one. After the change, w6.j_2 probably has fewer or no callers, which I should look into. Tests should pin down three things. Equal instances stay equal, including ones with null optional fields. Changing any single Lead field breaks equality. Passing a null status or uri still throws, and the exception names the parameter.